In the card settings screen, tapping a card image opens the transferee image viewer. The image loader for it comes from an unclear, hard-to-read factory call. We want a clearly named, readable loader factory so the preview keeps working and the code is maintainable.

In AiCardSettingActivity, adapter.onImageClick builds a TransferConfig and passes an image loader to setImageLoader. That loader comes from r4.u5d1_2.ד(this@AiCardSettingActivity). The package, class and method names are unclear, so nobody can tell what loader the viewer gets or find its code. I want to point this call at a plainly named factory, TransferImageLoader.create in the imageloader package, and pass it the same activity context. The rest of the chain stays as it is: bindImageView(v, bean.url), transferee?.apply and show().

No other files change. The new class has to exist and probably wrap the same loading behaviour as before. Other call sites of the old factory still need checking so that nothing keeps depending on it. The context argument is unchanged. A test, or a manual check, should confirm that tapping an image still opens the viewer with bean.url loaded.